Players whose backpack failed to load hit errors whenever they click in or close an inventory. Separately, the "no food in the first nine backpack slots" rule is unreliable. Food can still reach those slots by shift-clicking it in from the player's own inventory. Clicks in the player's own hotbar are wrongly treated as backpack slots. The rule should apply only to the backpack's slots 0–8, whichever way food arrives, and a missing backpack should be ignored.

Both handlers call Main.instance().getBackpack and immediately dereference the result. Loading probably goes through initializeBackpack, which returns null and caches nothing when the file cannot be read or parsed. So the close and click handlers throw for such players. I will guard both with a null check, the same way closeBackpack in Main now does. The click handler filters by event.getSlot() <= 8. getSlot is relative to whichever inventory was clicked, so the player's own hotbar also matches even though the title matches the backpack. It should use getRawSlot, where 0–8 means the top (backpack) inventory.

The check also only looks at the cursor, and a shift-click leaves the cursor empty, so shift-moving food from the bottom inventory gets past it. I will treat a shift-click with a raw slot at or beyond the backpack's size as moving in. In that case I check the clicked item, getCurrentItem, rather than the cursor. I predict the destination with firstEmpty() and refuse only when it is between 0 and 8. firstEmpty returns -1 when the backpack is full, so that case must not trigger. Tests should pin these cases:
- Food on the cursor dropped into raw slots 0–8 is cancelled.
- The same click in the player's own hotbar is allowed.
- Shift-clicking food in is cancelled when the first empty slot is in 0–8, and not when it is later or the backpack is full.
- A null backpack causes no exception.